In the Yoyo Labs debug screen, typing a value into the soft or hard update prompt version fields can crash the app. This happens when the text is not a valid integer, for example too large a number or a stray sign. Invalid input should be ignored instead of crashing.

Right now each text-change listener checks only that the text is non-empty, then calls toString().toInt() and stores the result through sharedPreferences.setIntValue under "softUpdatePromptVersion" or "hardUpdatePromptVersion". The non-empty check is the only guard. Anything that isn't a parseable Int throws NumberFormatException on the spot: a lone minus sign mid-typing, a pasted non-digit, or a value past Int range. The input type probably limits most characters, but it doesn't stop overflow.

I'll switch to toIntOrNull and bail out of the lambda with return@addTextChangedListener when parsing fails, so nothing is written for bad input. The preference keeps its last good value, which seems better than saving a fallback like 0 that would silently change prompt behaviour. Wrapping in try/catch would also work but is noisier. A test should type an overflowing number and a bare "-" and confirm there's no crash and the stored value is unchanged, while a valid number still gets saved.